In the confirm dialog's click handler, the local variables that hold the resolved view ids have member-style "m" prefixes, and one is misspelled ("Comfirm"). This makes them read like fields and look sloppy. They should read as plain, correctly spelled locals, with unchanged behaviour.

Each time `ConfirmDialog.onClick` runs, it looks up two ids by name with `Res.id(TaltevoApp.getContext(), ...)`, "dialog_prompt_confirm" and "dialog_prompt_cancel". It compares `view.getId()` against each one, calls the matching listener method if `mListener` is set, and then dismisses. The values go into locals named `mDialogPromptComfirm` and `mDialogPromptCancel`. The "m" prefix in this class marks fields such as `mListener`, so these locals look like state. The confirm one is also misspelled.

I'll rename them to `idPromptConfirm` and `idPromptCancel`. That keeps the lookups, the comparisons and the order of listener call and `dismiss()` exactly as they are. Caching the ids in real fields would be a behaviour change, and the existing comment says they are looked up on each click on purpose, so I'm leaving that alone. `PrivateGroupMemberFragment` has the same pattern in its fragment and row click handlers, so I'll rename those locals the same way. No test is needed beyond checking that confirm and cancel still fire their callbacks and dismiss.